In the chat intake screen, the local that holds the marital-status input layout is named `maritalStatusoutlayer`. The name is hard to read and does not follow the naming of the other fields. It should get a clear name that says what it holds, and the screen's behaviour must stay the same.

In the setup of `ChatIntakeActivity`, `maritalStatusoutlayer` holds `binding.profilePobMaritalStatus`. The login-state observer reads it later. When `loginState.maritalStatusError` is non-null, it sets that layout's `helperText` to the matching string, and otherwise it clears it to an empty string. The odd name is unclear to a reader, and it sits next to `maritalStatus`, which holds a different view, so the two are easy to mix up. I'm renaming it to `maritalStatusLayout`, since that says it is the text-input layout and not the field. The same kind of naming cleanup is under way in the view models and the city search dialog.

This is only a local `val` inside one method, so the one declaration and its two uses in the observer are all that need updating. The binding property and the error-handling logic stay exactly as they are. No test needs new behaviour pinned down. A build, plus a quick check that the marital-status helper text still appears and clears as the error state changes, is enough.